When the app pauses, the draw manager's clear() makes GL calls to free every loaded texture, but pause runs off the GL thread and the GL context is being lost anyway. Pausing should just forget the textures so each is uploaded again on its next bind after resume.

Right now clear() takes the mLoaded lock and walks every loaded texture. For each one it calls unBind(texture.mId), sets the state to STATE_UNLOADED, and then empties the list. clear() is called on pause, which is not the GL thread. A GL delete issued from there is at best useless, and the textures die with the context anyway. I could queue the deletes onto the GL thread instead, but after a context loss those ids are stale, so deleting them buys nothing. clear() should only reset state: mark each texture unloaded and empty mLoaded. That way the upload path in bind runs again with the new context. mId will still hold the old value until the texture is re-uploaded, so I should check that the upload path gets a fresh id rather than reusing it. I'll also note the context loss in the interface doc and add a comment at the loop.

While I'm in the upload code, I'll drop mWidth and mHeight from Texture, along with the place they are set from the bitmap. Nothing probably reads them, but I still need to search for readers first. A test should check three things after clear(): every previously loaded texture reports unloaded, mLoaded is empty, and no GL call is made. It should also check that the next bind uploads the texture again.